Comments in the weight-setting screen name conversion helpers that do not exist in the code: kgToLbs and lbsToKg. The real methods have other names. Readers who follow the comments look for the wrong functions, so the comments should name the methods the code actually calls.

In GuideSettingActivity, the comment in onCreate says the stored weight is rounded to an int and then, for pound display, converted with kgToLbs and rounded again. The comment in the save path says the pound value passed to setWeight is converted with lbsToKg. The save code right below that comment actually calls WindowUtils.poundsToKilograms(selWeight) and wraps it in Math.round. The pound-display conversion code isn't in the lines I have here. I'm assuming its helper is kilogramsToPounds, but I should check the code under the `if(!useKg)` branch before I write that name.

This is a comment-only fix. I'm renaming the helpers in the prose and leaving the description of the double rounding as it is, because that behaviour doesn't change. Related comments elsewhere in the project that use stale helper names probably need the same treatment. Nothing here affects runtime behaviour, so no test is needed.